The empty-state tile model in the picker grid is written against method names that do not match Epoxy's public API: single letters such as c, f, i, l, r, a, b, u and t, plus helpers like b4_2.k and p8.c_2.h whose origin is unclear. It should be expressed in terms of the real Epoxy and Kotlin runtime API so it can be read and built against the actual libraries, and the controller should be able to tell the model when its fields have changed. Its behaviour must stay the same: same layout, same click binding, same mutation checks, same equals and hashCode.

Today the model overrides methods with letter names. Judging by their bodies, c adds the model to a controller, f and t bind the click listener onto the add-photo LinearLayout, i returns R.layout.view_empty_image_layout, l sets the id, r is an empty unbind, a and b run the "changed between being added and being bound" and "changed during the bind call" checks through s, and u creates an EmptyImageHolder. The null check on the holder goes through b4_2.k, and hashCode goes through p8.c_2.h, a helper whose meaning is unclear.

These correspond to Epoxy's addTo, bind(Object), getDefaultLayout, id(long), unbind, handlePreBind, handlePostBind, createNewHolder and bind(EpoxyHolder), and to Kotlin's Intrinsics.checkNotNullParameter. I am renaming each override to its real name and taking on the real signatures. handlePreBind now also receives the EpoxyViewHolder, and createNewHolder receives the ViewParent, although neither uses them. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments swap compared with s. For addTo I call super.addTo, which probably does the controller.addInternal(this) the old body did by hand, and then addWithDebugValidation in place of d. Both of those mappings still need checking against the Epoxy version in use.

I have to work out hashCode rather than copy it. The old call passes super.hashCode() and then 31 five times with 0 in between. That probably folds to multiplying by 31 five times with nothing added, which is super.hashCode() times 28629151 (31 to the fifth). I write that product directly and keep the listener adding 1 or 0, which stays consistent with the presence-only check in equals. The alternative is to rebuild a readable chain of fields, but that would change the hash values for no gain.

The controller sets clickListener directly on the field. onMutation is protected in EpoxyModel, so the controller cannot call it, and then the mutation checks could fire on legitimate edits. I am adding a small public o() that forwards to onMutation. I chose a short name over something descriptive so that it matches the other models and the controller can call it on each of them the same way.

The same treatment applies to CameraEpoxyModel and AlbumEpoxyModel, which share this shape. Album also moves its image loading to Coil's ImageLoader and ImageRequest.Builder. The photo tile is being written fresh in Kotlin with the same o() hook and the same presence-only listener rule. Wherever the controller builds these models, it probably needs updating to call o() after setting fields and to use id(long) instead of l. I still need to look at that.

Edge cases are unchanged. Any view other than a LinearLayout under addPhotoView still throws ClassCastException, and a null holder still throws from the parameter check. The tests should pin down the following:
- getDefaultLayout returns view_empty_image_layout, and createNewHolder returns an EmptyImageHolder.
- Either bind overload installs the listener.
- Two models that differ only in which non-null listener they hold are equal and share a hashCode.
- hashCode equals super.hashCode() times 28629151 plus 1 when a listener is set.
- Mutating clickListener after addTo without calling o() makes handlePreBind throw the "added to the controller" message.